The stamp-writing loop in PdfStampWriter carries redundant casts that the compiler or IDE reports as warnings: one on each page item taken from the typed iterator, and one on the vertical-text Y coordinate. We want these warnings gone without changing where text lands.

The loop walks an Iterator<TextItem> but still casts each result of next() to TextItem. Generics already give that type, so the cast only adds noise and a warning. In the rotated branch, locY is computed as a float cast of pdfPage.getX() divided by 10. That cast is redundant only if getX() already returns a float. The locX line divides getY() by 10f, which hints that the coordinate getters may be integral. So before I drop this cast I need to confirm the return type of getX() in TextItem, which may be part of this same change. If getX() returns an int, removing the cast turns float division into integer division. Rotated text would then snap to whole units.

I am only removing casts, not rewriting the arithmetic, because the aim is cleanup with identical output. The non-rotated branch and the font-size switch stay as they are. A test should stamp a rotated TextItem whose X is not a multiple of 10. It should check that the Y passed to showTextAligned keeps its fractional part. A second check should confirm that ordinary horizontal items are placed exactly as before.